Stored files end up in the wrong date folder: every object with a real ID gets a path built from a creation time of -1 rather than when it was created. Also, when ID encryption fails, the file key loses the object's ID entirely. Both should identify the object.

In getDatePath, createTime starts at -1 and is only replaced with the current time when the ID is -1. For every real ID it stays at -1, so all objects probably fall into one fixed date directory. IDs look time-based, so I can recover the creation time as id/1000000l instead of asking for a stored timestamp that StorageObject may not have. I should still confirm the generator's scheme matches that divisor. Objects with ID -1 keep using System.currentTimeMillis(), and what happens after that stays unchanged.

In buildFileKey, id starts as an empty string. If encValue throws, the key becomes just the type suffix, so different objects can collide. I'll initialise it to String.valueOf(storageObject.getID()) so a failed encryption falls back to the plain ID, and update the comment to say so.

Tests should check that a generated ID maps to its creation date path, and that a failing cryptor still yields the plain ID plus the suffix.